The notification helper's names describe a single use that no longer matches what it does. The method is called showNewCardNotification and its id and request code carry an "EMERGENCY" prefix, yet the only caller shown is the blood-glucose check reminder alarm. The naming misleads anyone reading or reusing it. Behaviour should stay exactly the same: one notification slot, tapping opens the splash screen, and the default sound plays.

Right now NotificationUtil.showNewCardNotification builds a NotificationCompat notification. Its PendingIntent opens SplashActivity, uses a fixed request code and FLAG_UPDATE_CURRENT, and is set to auto-cancel and play the default sound. It is posted under EMERGENCY_NOTIFICATION_ID, so each new notification replaces the one already shown. Nothing in the body is about new cards or emergencies. The caller I know of is AlarmReceiver.onReceive, which posts the "检测血糖时间到啦" reminder through it. The names are left over from a narrower purpose and now get in the way.

I will rename the method to showNotification and the constants to NOTIFICATION_ID and NOTIFICATION_REQUEST_CODE. I will keep both values at 1, so the single-slot replacement behaviour and the pending-intent identity stay the same. I considered adding a second, generic method next to the old one, but that would leave two names for the same code. A straight rename is cleaner. AlarmReceiver has to switch to the new method name. Any other callers of the old method or the old constants elsewhere in the project still need checking, because they will stop compiling. A test only needs to confirm that an alarm still posts one notification under id 1, that it replaces any earlier one, and that tapping it opens SplashActivity.